Several RecyclerView adapters, including the one in SpecialTopicActivity, build a view holder in onCreateViewHolder by declaring a local, assigning it, then returning it. This redundant pattern adds noise and trips static-analysis warnings. Clean it up so each branch simply returns the holder, with no behavioral change.

In SpecialTopicActivity's adapter, onCreateViewHolder checks whether viewType equals article. If it does, it inflates topic_article_item and wraps it in an ItemHolder. Otherwise it inflates topic_image_item and wraps it in an ImgHolder. Each branch declares a holder local, assigns to it on a separate line, and returns it. The local serves no purpose. It is the "local variable immediately returned" smell that linters flag. I'll return the new holder directly in both branches. The inflation calls, layout ids, and the viewType check stay exactly as they are.

I considered also merging the two branches or inlining the inflate call. That would either change structure or hurt readability, so I'm keeping the scope tight. The same pattern exists in ArticleItemAdapter, CommentAdapter and ChannelBottomAdapter, and I'm applying the identical cleanup there for consistency. This is purely a refactor. Existing behavior is the thing to pin down: a test or manual check should confirm each view type still gets the correct holder class and layout.